The module XML parser still takes and compares vehicle makes using the old make enum, while the VIN decoder, the vehicle scanner and the per-module scanner now describe the make with the shared manufacturer type. The parser also logs its construction errors through the old reporter types. As a result, the make that the scanner decides on cannot be passed to the parser, and the build breaks. The parser should accept and compare the same manufacturer type, and log through the current reporter types. Its filtering for BMW, Volkswagen, Subaru and Mercedes must behave exactly as it does now.

The parser stores the make in a final field and branches on it throughout parsing. In the constructor, it keeps vcode only for BMW and Volkswagen and leaves vehicleCode as "" for any other make. In parseModules, BMW matches a chassis when its vins attribute contains the vehicle code. Volkswagen tracks pdx and pdxs entries and gives global modules the "VAGglob" prefix. Subaru ignores the model filter when reading bit elements. Mercedes collects trouble codes and attaches them to the emission module's dataMap under "DTC_KEY". Every one of these checks compares against VehicleMake constants, and the constructor parameter is typed VehicleMake.

The problem is a type mismatch. VinDecoder.getMake now returns Manufacturer, VehicleScanner.manufacturer is a Manufacturer, and ModuleScanner2.vehicleMake and createHandler use Manufacturer as well. Whatever builds a ModuleXmlParser probably passes one of those values, so the make field, the constructor parameter and every constant comparison have to move to Manufacturer. The same applies to the error path in the constructor. It currently holds the result of ReporterHolder.getInstance() as a Reporter and casts it to DefaultReporter before calling logMessage. That path should use ResponseMarker for the local variable and LogDelegate for the cast. I still need to check that getInstance returns something assignable to ResponseMarker and that the runtime object really is a LogDelegate. Otherwise the cast would fail exactly when a parser error needs to be logged.

I am doing a straight type swap rather than adding an adapter that converts between the old and new enums. A conversion layer would keep two parallel make types alive and invite drift. The surrounding classes have already committed to Manufacturer, so this file should do the same. I will not restructure the mix of == and equals in the make checks. Both behave the same on enum constants, and the only goal here is that the same constants select the same branches. That depends on Manufacturer having BMW, VOLKSWAGEN, SUBARU and MERCEDES constants. VinDecoder suggests BMW exists; I will confirm the others before compiling.

There are some edge cases to keep in mind. The constructor calls carMake.equals, so a null make would throw there, exactly as it does today. Makes outside the four handled ones, such as UNKNOWN, skip all the make-specific branches and leave vehicleCode empty, and that must stay true. The Subaru branch at the top of parseModules creates an acceptedModels list that is never used. I will leave it as is, since removing it is not part of this task. The BMW chassis flag and the Volkswagen inPdxs flag do not depend on the enum type at all, so their behaviour should not change.

Other places probably still need updating. Any remaining callers that construct this parser with a VehicleMake need a look, and so does any other code that still refers to Reporter or DefaultReporter. Once nothing else uses VehicleMake, the old enum can go, but I will check for other users before deleting it.

Tests should pin down behaviour per make. For BMW, only modules inside a chassis whose vins contain the code are kept. For Volkswagen, modules are kept only inside the matching pdx or after pdxs closes, and the latter get the "VAGglob" prefix. For Subaru, bits are read even when the model does not match. For Mercedes, DTCs are attached under "DTC_KEY". A non-BMW, non-Volkswagen make should leave vehicleCode as "". One more test should feed input that makes the parser factory fail and confirm that the message is logged through the reporter without an exception escaping the constructor.